The shell part of the app, meaning the home screen and its related screens, is not wired into the app's dependency graph. Only the account feature's fragments and view models are registered. As a result, shell fragments cannot be injected, and their view models cannot be created through the shared view model factory. Shell screens need the same injection support as account screens so they can get their repositories, API access, preferences-independent helpers and networking without manual setup.

Right now DaggerAppComponent builds its fragment injector map and its view model creator map from a single source, accountInjectors.fragments() and accountInjectors.viewModels(). Anything in the shell feature has no entry in either map. The dispatching fragment injector and viewModelFactoryProvider therefore can't serve those classes. Injection probably fails at runtime, either with no factory found or no creator for the ViewModel class.

I'll follow the pattern the account feature already uses and not add bindings one by one to the component. I'll add a ShellInjectors field and construct it in the same initialize block as accountInjectors. It takes viewModelFactoryProvider, homeScreenRepositoryProvider, provideContextProvider, apiRequestsProvider, provideGsonProvider, a CheckoutApiServiceFactory created from networkModule and provideRestAdapterProvider, and the rest adapter provider itself. Then both map builders call putAll with its fragments() and viewModels().

The builders still start from newMapBuilder(0), which is only a sizing hint. Duplicate keys are the real edge case. If a class appeared in both injector groups, MapBuilder would probably throw or overwrite, so the two key sets must stay disjoint.

Order also matters. shellInjectors has to be assigned before either map is first requested, just as accountInjectors is. The ShellInjectors class itself still needs to be written with those constructor parameters. A test should pin down that a shell fragment can be injected and that the factory can create each shell view model.